The callback that tells the audio player whether a voice already has a saved download path is named as if it delivered chat text or a title, and the call that asks for it reads like sending a voice. The names should describe what actually happens, so readers stop misreading this flow.

Right now the player calls audioInfoLoader.sendVoice(currentAudio.getVoiceId()). ChatPresenter forwards that to CollectPresenter.showItem. showItem looks up DownloadAudioDao.getSavePath with the id cast to int and passes the result to onText. The activity's onText marks currentAudio as download-saved when the string is non-null. Nothing is sent and no title is involved. The TextCallback and ChatView docs and the name onText all point the wrong way. I am renaming everything along the path to loadSavePath and onSavePath and fixing the comments. I am leaving the behaviour alone, including the int cast and the null handling.

Renaming the method and keeping the TextCallback interface name is the smaller change. Renaming the interface itself would touch more files. Every implementer and caller of onText has to change in the same step, or the build breaks. I should probably search for any other ChatView or TextCallback implementers. A test should pin that a stored path sets downloadSaved to true and that a null path takes the else branch.